The YouTube sync class hardcodes the app's package string as the API client's application name, and it boxes the channel id by hand. Small cleanups like these recur across the codebase. The identifier should come from one shared place, and the code should read plainly, with the behaviour unchanged.

Right now YouTubeSync builds its YouTube client with setApplicationName("com.mivorio.dev455873.app482352"). That literal matches the package name. If the identifier ever changes, copies like this one drift apart. I'll point it at a shared constant, AppConstants.NAME. I still need to check that this constant holds exactly the same string, because the application name goes out with every API request and should not change quietly. The root URL override through the youtube.rootUrl system property stays as it is.

In insertEntry, channel_id is put with an explicit Long.valueOf(channelId). ContentValues has no overload that takes a primitive long, so passing channelId directly autoboxes to Long and picks put(String, Long). The stored value and its type stay the same. In the same spirit, EntryCursorAdapter's placeholder can use Color.TRANSPARENT instead of a bare 0. A test should confirm the client's application name is unchanged and that inserted rows still carry channel_id as a Long.